When instream JCL in an MVS job has a `:SET` whose quoted value contains spaces or an `=`, the converted `%%SET` loses the value's spaces. For example, `'a b c'` becomes `abc`. Values must come through whole so the converted job assigns the same thing.

Right now `JclConvertor` spaces out every `=` on a `:SET` line and then splits the line on all whitespace. The value's tokens from index 3 on are then concatenated with nothing between them. So `:SET &X# = 'a b c'` assigns `abc`, as the existing comment admits. An `=` inside the value also gets split apart before being glued back.

I'll space only the first `=` and split into at most four tokens, so `items[3]` holds the rest of the line untouched. The loop from index 4 then never runs, but it is harmless. Rejoining with spaces would instead collapse runs of spaces.

The test should pin both cases: `'a b c'` giving `%%SET %%X# = a b c`, and `'x=y'` giving `x=y`. A null job is fine because `uc4Job` is probably only touched on the warning path, where `items[0]` isn't `:SET`.